The repository method that the text view model calls for its record-count updates is named, with its parameter maps and fetch helper, as if it deletes a text record. It actually issues a download request, so anyone reading the view model or the repository is misled about what the call does. The names need to say "download" so the code reads correctly. The request and its results must stay exactly the same.

Today `deleteTextRecord(id)` puts the id and `RequestParamsBuilder.createDeviceInfo()` into `deleteParams`. It encrypts that map with `PayloadCrypto.encryptMap` into `encryptedDeleteParams`, then hands `fetchEncryptedDeleteRequest` to `requestExecutor.requestWithRelogin`, parsing the response as `ApiStatus`. The helper posts through `createSecondaryService(ApiService::class.java).getEncryptData` with the encrypted map and `userSession.session`. None of that deletes anything; the call is a download request. The "delete" wording is the only problem, and it has spread to both instance maps and the companion helper. Renaming just the public method would leave the internals still claiming deletion, so I'm renaming all four together: the method, `downloadParams`, `encryptedDownloadParams` and the fetch helper.

I'm not keeping a deprecated wrapper under the old name. The callers I know of are `loadCountH`, `loadCountI`, `loadCountJ` and `loadCountK` in `TextViewModel`, and those get updated at the same time. I still need to search the project for any other reference before dropping the old name. The map keys, the `StringDecoder.decode` arguments, the service call and the return type `Single<Int>` all stay untouched, so behaviour should be identical. A test should pin down that behaviour. For a given id, the renamed method should still send the same encrypted payload and session through `getEncryptData`. Each of the four view-model functions should still receive the mapped result on the main thread.